The playlist test for Job 10 covers only two things. A subscriber creates a playlist on the server, and creating one with a name already in use brings up the used-name dialog. Renaming a playlist and deleting one from the playlists screen are never exercised, so either flow could break without any test failing. The test should go further. It should create a second playlist, rename one and delete the other through each row's menu, and confirm that the server reflects every change. That way the full playlist management job is pinned end to end.

Today `createPlaylistAndUsedNameDialog` creates "Road trip". It then tries the same name again, waits for a `PlaylistUsedDialog`, and checks that the server's playlist count hasn't grown. After that it stops, and the used-name dialog is left open. The class comment describes only creation and the duplicate-name dialog. To extend the scenario, I first have to dismiss that dialog so it doesn't sit over the next steps. Then I create "Workout" and wait, via the existing `titles(server)` helper, until the server has it.

For rename and delete, the user path is the overflow icon on a playlist row (`mr_context_menu_icon`), followed by a popup menu entry. I need a small helper that finds the row index by title. It scans the `mr_playlist` ListView's adapter for `Playlist` items whose `getPlaylistTitle` matches. Because the list fills asynchronously, the helper has to wait until the row appears. Once it has the index, it gets the row view from the adapter, clicks the icon, and picks the menu entry by its string resource. `OfflineStationsTest.pickPopupItem` already taps an entry in the latest popup window. I would rather reuse it than write a second popup walker, so it has to become public, since this test lives in a different package. I'm getting the row view from `getAdapter().getView` rather than from a child of the list. That probably sidesteps layout and visibility issues under Robolectric, but the click listener has to be bound in `getView` for this to work, and I'd still check that.

The dialogs need care too. `find` can return the fragment before its `Dialog` exists. So a dialog-waiting helper should require both the fragment and its non-null `getDialog()`. It should then idle the main looper briefly so the content is laid out, and only then return the fragment. For rename, I set the text of `playlist_edittext` in `PlaylistRenameDialog` to "Night drive" and click `mr_dialog_positive_button`. For delete, I confirm the `PlaylistRemoveDialog` with the same button.

The assertions should pin down server state, not UI state. After the rename, the server titles must contain "Night drive" and no longer contain "Road trip". That proves a real rename rather than a second playlist being added. After the delete, "Workout" must be gone. Every wait uses the same 15000 ms bound as the existing checks. I'll also update the class comment to say the test now covers rename and delete.